The message edit screen builds its quick-reply upload entries against field and method names that no longer match the shared quick-reply upload model and the voice recording view. The upload model now uses names like messageType, content, imgSrc, imgWidth, imgHeight, voiceSrc, voicePcmSrc and voiceDuration. The voice view and the upload wrapper have also been renamed. This screen needs to compile and behave the same as before: it still builds image, text and voice entries and still enforces the rule of at least two message kinds.

Right now the activity builds each QuickReplyUploadModel with named arguments: quickReplyType, picMsgUuid, picMsgWidth, picMsgHeight, quickReplyText and the three quickReplyVoice* fields. For voice it calls binding.voiceView.hasVoice() and uploadVoice(lifecycleScope), and disables the voice wrapper through setEnabled(false). The model, the voice view and the wrapper have moved to a new vocabulary elsewhere in the project, so these call sites no longer line up. The fix is a mechanical rename here. It is not a behaviour change.

I map each old name to its counterpart. The type codes stay the same: 2 for image, 1 for text, 0 for voice. The image source still comes from the pic_msg_uuid extra, and width and height still fall back to 100 when the extras are missing. On the voice view, hasVoice becomes hasRecording and uploadVoice becomes getOutput. getOutput keeps the same callback shape (fileName, sliceFilePath, duration), so fileName goes to voiceSrc, sliceFilePath to voicePcmSrc and duration to voiceDuration. The wrapper now exposes enabled as a property, so I assign false directly. The asynchronous flow stays as it is: the voice entry is appended inside the callback, and the minimum-count check with its "请编写2种以上消息。" toast still runs there.

I still need to check the rest of this file and any other screens that build QuickReplyUploadModel or use the voice view, since they probably need the same renames. I also want to confirm that getOutput really does the upload, or whatever hands back the remote path, the way uploadVoice did. A test, or at least a manual run, should check three things. The model fields carry the right values for image, text and voice. The voice wrapper ends up disabled. Combinations below two entries still show the toast.